The profile-editing fragment, InformationFragment, is hard to read because its private fields have cryptic abbreviated names. The application object, the two network protocol objects, their response callbacks, the login helper and the login fragment reference give no hint of their role, and two similar names belong to different flows. Anyone changing the save-profile or photo-recognition flow has to trace each field back to where it is created. The fields should have descriptive names that say what each one is for. Behaviour, requests, messages and stored data must stay exactly the same.

InformationFragment holds the user's editable profile: gender, city, plate number and car model. It keeps draft values on the LocationApplication instance so they survive navigation. It has two network flows, each with its own SimpleProtocol and IResponseCallback. The first saves the profile through an updateuserinfo GET request. On success it writes the values back into the UserRecord, clears the draft fields on the application and goes back. On error code 1005 it logs in again through CheckLogin. The second posts a photo to a vehicle licence recognition service, then fills in the plate number, engine number and VIN from the parsed DrivingModel.

The problem is naming, not behaviour. The application is held in `alip`. The save flow uses `pp` and `pcallback`. The upload flow uses `upp` and `uppcb`, and `upp` differs from the save flow's `pp` by a single letter. The CheckLogin helper is `logf`, and there is a LoginFragment field called `log`, which reads like a logger. Reading the error branch, `logf.setLoginCallback` says nothing about what `logf` is. Each flow is wired up inside `initData` and used far below, so the reader keeps jumping back to learn which object is which.

I'll rename each field for its role: the application becomes `app`, the save pair becomes `saveProtocol` and `saveCallback`, the upload pair becomes `uploadProtocol` and `uploadCallback`, and the login objects become `loginChecker` and `loginFragment`. The code suggests other options, such as pulling each flow into its own class or merging the two SimpleProtocol instances into one. Both would change structure and object lifetimes, and that is not what I want here. A plain rename keeps the review trivial: every line that changes is a one-for-one name swap with the same logic.

All these fields are private, and I expect no other file to reach them, so the change should stay in this class. I still need to update every use. The application reference is everywhere: the gender toggle listener, the city, plate and model initialisation, the plate TextWatcher, the save success handler that nulls out the drafts, the upload success handler that fills in `carnum`, and the query parameters for `cityid` and `cityname`. The save protocol and callback meet at the `getData` call for the profile update, and the upload pair meet at the POST to the recognition service. Both calls must pass the matching pair, and a mix-up there would be a real bug. The `log` field needs a search to confirm it has no other uses before I rename it.

I'll leave a few things alone. The inner `LoginCallback.onSuccess(UserRecord ur)` parameter shadows the field `ur`, but renaming it is outside this change. `ur` and `urd` also stay as they are. The constants, the request URLs and the user-facing toast strings are untouched. I must not rename anything that also appears in a string literal or a layout id, and none of these field names do.

No behaviour changes, so a test should pin down that. The class must compile with no leftover references to the old names. Running through it once should show the same results as before. Toggling gender should update the label and the draft, editing the plate should update the draft, and saving should send the same parameters and then clear the drafts. An expired-login response should still trigger the re-login. A photo upload should still fill in the plate number from the recognition result.